String constants collected from a class's constant pool come back distorted. Embedded quotes, backslashes and other special characters appear escaped, and quote handling at the edges is fragile. The list should hold each string constant's actual raw value, exactly as stored.

Right now, for each ConstantString in the pool, the loop calls enkSnegl.constantToString and then strips one leading and one trailing double quote if present. That formatting routine is meant for display. Going by the comment in the code, it quotes string constants, and it probably escapes characters such as newlines, tabs, backslashes and inner quotes too. Trimming the outer quotes does nothing for those escapes, so a constant containing a newline or a quote lands in the list as escaped text rather than its real value. The trimming is also blind. Because startsWith and endsWith are checked independently, a lone quote is removed even when its partner is missing.

Rather than writing an unescaping routine to undo the formatter, I'll ask the constant for its value directly. I'll cast the entry to ConstantString and call getConstantValue with the pool, then cast the result to String. That resolves the UTF-8 entry to the raw string, with no quotes or escapes to undo. The instanceof check already guarantees the cast is valid. Tests should cover a plain string, a string containing an embedded double quote, one with a newline or backslash, one that begins or ends with a quote character, and the empty string. Each should come back byte-for-byte as written in the source.